The generated model base classes produce a steady stream of "redundant cast" warnings. The `clone()` methods in classes such as `ScrollbarStyleBase` wrap the cloner's result in a cast to a type it already has. The per-property listener registration code casts lists and map lookups to the generic type they are already declared as. The noise hides warnings that matter and makes the generated sources harder to read. I want these classes to compile without redundant-cast warnings while cloning and listener registration behave exactly as they do now.

Each `clone()` currently casts `this` to the concrete type, such as `ScrollbarStyle`, `BorderWidget` or `ByteProtocolValue`. It passes that to `ObjectCloner.cloneObject` and then casts the result to the same concrete type again. The outer cast only compiles away cleanly if `cloneObject` is generic and returns the type of its argument, which it probably is. That would make the outer cast pure noise. The listener code has the same pattern. In `addBackgroundColorListener`-style methods, `_listeners` is freshly assigned a `ValueChangedEventListenerList<ColorStyle>` (or `BorderStyle`, `ButtonStyle`, `PushButtonStyle`). It is then cast to that same type before going into its `g...ListenersMap`. In `TabBase` and `TreeColumnBase`, the results of `get(this)` on maps already typed with the right value type are cast again. `descendantAdded` receives a value that is cast to the type it already has.

I am removing only the outer, redundant casts. The inner cast of `this` in `clone()` stays. It is the one that actually enforces that the concrete subclass is the expected type, so the existing comments about `ClassCastException` remain accurate. The `(EventListener)` casts on `addListener` and `removeListener` also stay, because they adapt a differently typed listener and are not redundant. I am not changing `cloneObject`'s signature or suppressing warnings with annotations. The casts are genuinely unnecessary, so deleting them is the honest fix.

The edge case is any place where the declared type is actually wider or raw, for example if `_listeners` were declared with a different element type. There, removing the cast would either fail to compile or silently change an unchecked conversion. The compiler will flag any such spot, so a full build is the check. The `@SuppressWarnings("unchecked")` in `TreeColumnBase` now sits on a declaration without the cast. It probably still needs a look to see whether it covers something else. The same cleanup likely applies to other generated bases and to the generator templates. Otherwise the warnings return on regeneration.

Behaviour should not change at all. A build with redundant-cast lint enabled should report nothing for these classes. Existing tests should still show three things. `clone()` returns a distinct instance of the concrete type. Calling it on a mismatched subclass still throws `ClassCastException`. Listeners added for each property are stored, fired and removed as before.